In the chat "more actions" list, system messages that carry HTML markup show the raw tags as literal text instead of formatted text. Separately, when a message's role ID matches none of the selected story roles, the row keeps the name, avatar and top image from whatever item it last showed. The result is wrong names and faces on recycled rows. Markup should render, and unmatched rows should show no role details.

For the system row, the adapter takes the first ActionMessageBean. It shows its message, or falls back to its action when the message is empty, and passes the plain string straight to systemTextView. Any markup in those strings appears literally. Running both branches through Html.fromHtml with FROM_HTML_MODE_COMPACT renders the tags and keeps the same message-or-action fallback. That flag needs API 24, so I still need to confirm the module's minSdk. Plain strings without tags should pass through, though fromHtml collapses whitespace and newlines, which is worth checking against real data.

In the role branch, getRoles(item.getRoleId()) fills tvRoleName and loads headView through Glide when a role is found. Nothing happens when it returns null. Because BaseQuickAdapter recycles holders, a null lookup leaves stale content from an earlier item on screen. I'll add an else branch that hides tvRoleName (null-checked, as elsewhere), headView and imgTop. That matches the early return above, which already sets imgTop to GONE. I'll also update the comment, since it currently describes the stale-state behaviour. A test should bind a row with a matching role, then rebind the same holder with an unknown roleId and assert that all three views are GONE.